KGMac, our MAC built on an AEAD block-cipher mode, is written against the SDK's own interfaces and parameter classes rather than Bouncy Castle's. Code that works with Bouncy Castle cannot treat it as an ordinary Mac, cannot pass it a standard ParametersWithIV, and cannot give it a KGCMBlockCipher to wrap. GmacMac, the CTR, CBC and HC-128 classes are moving to the Bouncy Castle types at the same time. KGMac should follow: it should be a Bouncy Castle Mac over KGCM, keyed with the standard key-and-IV parameters, and produce the same tag as before.

Today KGMac implements our MacEngine and wraps a BlockMac. Its init accepts only KeyAndIvParameters and rejects everything else, null included, with "KGMAC requires ParametersWithIV". It takes the IV with getIv, casts getKey to KeyParameter and initialises the engine for encryption with an AeadParameters whose tag length is blockSize. That value defaults to the underlying cipher's block size times eight. Both update overloads forward straight to engine.update. None of these types fit Bouncy Castle's Mac, CipherParameters or AEAD mode classes, so KGMac can't be used next to them.

I'll keep the structure and swap in the Bouncy Castle types. The class implements Mac. The engine field and both constructors take a KGCMBlockCipher, and init takes CipherParameters. The check becomes instanceof ParametersWithIV, the IV comes from getIV and the key from getParameters, cast to KeyParameter. The engine gets a Bouncy Castle AEADParameters with the same key, tag length in bits and IV. The default length still comes from getUnderlyingCipher().getBlockSize()*8. Wrapping an AEAD cipher keeps the construction the same. I'm only changing the API it presents.

The update methods need care. A bare process call on KGCM would treat the input as plaintext and try to emit ciphertext. A MAC must feed every byte in as associated data, so I'll call processAADByte and processAADBytes. That matches how GmacMac already handles GCM, and the tag written by doFinal then becomes the MAC. The parts of the file I'm not touching, such as doFinal, reset, getMacSize and the algorithm name, still need a look to confirm they fit KGCMBlockCipher's methods. Callers that build KGMac from a BlockMac will probably need updating too.

Tests should pin down four things. The tag must equal what a KGCMBlockCipher gives when fed the same data only as AAD. The default tag length must come from the underlying block size. An explicit tag length must be honoured. Null, or a bare KeyParameter without an IV, must throw IllegalArgumentException with the existing message. I'd also check that calling update one byte at a time gives the same tag as calling it once on the whole array.